The paging view models and data-source factories refer to paging, lifecycle and Kotlin null-check helpers through short, unclear names such as o.r.h and Intrinsics.h. This makes the code hard to read and maintain. They should use the real, readable library types and method names, keeping the same behaviour.

In ContributorsMemorialsViewModel, the memorials field is typed as LiveData<o.r.h<MemorialDetails>>. The constructor's null guards call Intrinsics.h with a parameter name and then throw null. Nobody can tell from those names that the field holds a paged list, or that the guard is a parameter null check. The same pattern appears in the sibling view models and factories. Those factories extend o.r.e.a, override a(), and hold networkState as s_2. The fix is to name the actual library types directly. I import androidx.paging.PagedList and retype memorials as LiveData<PagedList<MemorialDetails>>. The guards call Intrinsics.checkNotNullParameter with the parameter and the same name string.

I keep the surrounding `if (x == null) { ...; throw null; }` shape instead of reworking the guards. That preserves the current control flow and message text. The type change has to match what ContributorsMemorialsFactory now produces: a DataSource.Factory whose create() returns the data source. So the factories, MemorialViewModel and CemeteryDetailViewModel change together. Callers that observe memorials probably also need a look for the new element type. A test should check that a null userService or executor still fails in the constructor, and that memorials still delivers paged MemorialDetails.